The data-binding implementation classes hardcode numeric variable ids: 23 for page, 28 for viewModel, and 0 for the whole-value change id. These numbers have to match the module's BR id table, and that table is regenerated whenever bindable variables are added or renamed. When an id shifts, setVariable silently returns false, or notifyPropertyChanged signals the wrong property, and nothing reports the breakage. The binding classes should resolve these ids from the module's BR table by name, so they stay correct when the id table changes. The open-web fragment binding is one of the affected classes.

Right now setVariable in FragmentOpenWebBindingImpl compares variableId against the literals 23 and 28 to decide whether to call setPage or setViewModel. The setters call notifyPropertyChanged(23) and notifyPropertyChanged(28). The three LiveData change handlers, for search content, window count and window status, each check fieldId == 0 before setting their dirty bit. The comment above setVariable even says that 23 and 28 are the ids for page and viewModel. So the values are known by meaning, but they are written as numbers.

The cause is that the numbers are copies of the generated id table and nothing keeps them in sync with it. Once the table is regenerated with new entries, page and viewModel can land on other integers. A caller passing BR.viewModel would then hit the else branch and get false back, and observers listening for the page property would never be notified. The fix is to import com.ralteza.qsbrowser.BR and use BR.page, BR.viewModel and BR._all. Those are compile-time constants, so the comparisons behave the same today. One option would be to leave the literals and add a comment or a check that they match. That still drifts silently, whereas a reference to the field fails at compile time if the name goes away. I use the module's own BR class rather than the one from a library module. These layouts belong to the app package, and the other binding classes in this set import the same com.ralteza.qsbrowser.BR.

There are edge cases to think about. _all has to be 0 for the LiveData handlers to keep working, and I expect the generated table to define it that way, though I should confirm that in the table itself. The dirty-flag bits are a separate thing from the BR ids, so I leave them untouched. The stale "23 and 28" comments stay accurate only as long as the table does not change; I may want to reword them later. The same substitution has already been made across the other binding implementations, including DialogMoreLayout, ItemGood, FragmentHomePage, FragmentMine and FragmentSearchHistoryList.

A test should pin down three things. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and an unrelated id returns false. Second, setting either variable notifies a property-change callback with the matching BR id. Third, a value change on each LiveData marks the binding dirty and triggers a rebind.